The enemy class mixes named constants with bare numbers for the same meanings. Boss types appear as 13 to 16, gravity as 0x800, 2048 and 0x2000, draw and on-screen attribute bits as 1 and 32, and enemy priority categories as 2 and 4, while nearby code such as the boss check in damage() already uses ENM_BOSS1. Readers have to reverse-engineer what each number means and risk a change in one spot missing the others. Every such literal should use the existing shared name, with no change in game behaviour, and comments should use the same names.

In this class the same ideas are spelled two ways. damage() tests type >= ENM_BOSS1, yet the per-frame action code and the drawing code test type >= 13, the action code dispatches on type == 13, 14, 15 and 16 to actBoss1 through actBoss4, and boss setup branches on type == 13, 14 and 15. Gravity is set from raw 0x800 and 0x2000, with comments saying 2 << 10 and 8 << 10, and in one place the player's slug gets gravity = 2048. The blinking death effect flips attribute ^= 1, the draw gate checks attribute & 1, the removal check tests attribute & 32, and the enemy category tests use priority == 2, priority & 2 and priority & 4.

Nothing here misbehaves. The trouble is that the meaning lives only in the reader's head and in scattered comments. Because only this file changes, the names I want must already be in scope here, probably inherited from CObject or a shared constants interface: ENM_BOSS1 to ENM_BOSS4, GRAVITY, GRAVITY_MAX, ATB_DRAW, ATB_INSCREEN, PRI_ENM_MACHINE and PRI_ENM_HUMAN. Before I swap anything I need to check each value: the boss types 13 to 16, GRAVITY 0x800, GRAVITY_MAX 0x2000, ATB_DRAW 1, ATB_INSCREEN 32, PRI_ENM_MACHINE 2 and PRI_ENM_HUMAN 4. If any of these differs, the change stops being behaviour-neutral.

I am replacing literals with the existing names rather than adding local constants or helper methods such as an isBoss() predicate. damage() already sets the pattern, and a second set of names would bring back the split I am trying to remove. For the boss dispatch I keep the if/else chain and only rename the compared values, so control flow stays the same. I also keep the difficulty check as an equality, priority == PRI_ENM_MACHINE, and do not turn it into a bit test. If a priority value ever had more than one bit set, a bit test would treat it differently.

There are a few edge cases. MainCanvas.slug.gravity = 2048 belongs to another object, but 2048 is 0x800, so GRAVITY fits, provided it is the same constant the slug uses. The 2 << 10 and 8 << 10 comments can stay as a reminder of the fixed-point scale. I am deliberately leaving some literals alone where I don't have a clear shared name or haven't confirmed one: attribute = 1 on death, the enemy types 3, 6, 11 and 12, pose_img[4] == 3, and PRI_BULLET_P type 12 in the damage() comment. The comments that say "type >= 13" and "type 13 and above" get reworded to the constant so the comments match the code.

I don't expect anything else to need changing, since no signatures or values move. It is still worth checking that no subclass or other file relies on these exact literals in a way that would now read as inconsistent, but that is cleanup for later.

A test should pin down that behaviour is identical. For types 13 to 16 the boss branch should run and reach the matching actBoss method, and type 12 should go down the common path. After the common enemy death transition, gravity and gravity_max should be 0x800 and 0x2000. The dying blink should toggle bit 1 of attribute each frame. An enemy with bit 32 clear should be removed. Difficulty scaling should apply only to priority exactly 2, so level 0 turns hp 10 into 8 and level 2 turns it into 12. A simple compile-time or unit check on the constant values would catch any mismatch early.